The range filter section no longer builds against the range pair type it receives: it reads the lower and upper values of the available and selected ranges as if they were public fields, but that type only exposes them through getter methods. It should read the bounds through the type's accessors so the section builds again, with the slider's rounding and selection behaviour exactly as it is today.

Right now the section reads `availableRange.first` and `.second` to build the rounded bounds. The lower bound is floored and the upper bound is ceiled, so 12.4 to 87.1 becomes 12 to 88, and both stay null when there is no range. Later it reads `selectedRange.first` and `.second` to seed the slider, falling back to the rounded bounds when nothing is selected. The pair type behind these parameters probably is a Kotlin-style pair, which gives Java callers `getFirst()` and `getSecond()` rather than public fields, so these field reads fail. The same kind of mismatch is being fixed elsewhere, for example reading overview state through `getState()`. I could wrap or convert the pairs into some local type, but that adds code and risk for no gain. Switching the four reads to the accessors is the smallest fix that keeps the semantics.

Nothing else should move. The null checks around `availableRange` and `selectedRange` stay as they are, and the selection is still used without clamping. I'll search the rest of this file for any other `.first` or `.second` reads on these pairs. A test should cover three things: the 12.4 to 87.1 widening, a null available range leaving both bounds null, and a given selection coming through unchanged.